Several helper classes expose near-duplicate or vaguely named methods. ToastUtil has showMessage, showToast and toast; Logger has debug; BookmarkManager has reload, load, getHistories and queryChildren. Callers should use one consistent, clearly named API for each operation, so the code stays readable and maintenance doesn't split across aliases.

In this activity, the storage-Uri result handler logs the chosen Uri through Logger.debug. On failure it shows sdcard_path_tip_failed through ToastUtil.showMessage. After a language change, the handler calls BookmarkManager.getInstance().reload(true, true, true) so bookmarks pick up the new language. Other callers use showToast, toast and show interchangeably for the same thing. "reload" is also vague: the three boolean flags and the comment point to refreshing the bookmark views, probably including widgets. So I'm moving this file onto the unified names: Logger.log, ToastUtil.show, and BookmarkManager.notifyWidgetsChanged with the same three flags.

This is a rename, not a behaviour change. Arguments and control flow stay the same, including the early returns and the takePersistableUriPermission call guarded by setSdcardUri. The same renames apply across DialogHelper, SearchPanel, BookmarkFolderTreeFragment and MainScreenController. Those also cover getHistory, queryItems, initialize, ClipboardHelper.copy and FileUtils2.getRootDir. The old names should go only once no callers remain. ToastUtil.show needs overloads for both a resource id and a String.

A test should confirm that the language switch still refreshes bookmark content, and that an exception in the storage-Uri handler still shows the failure toast.